In the wheel dialogs' confirm handlers, the number built by joining the two wheel labels is stored in a variable called `tag`. The name says nothing about what it holds and reads like a view tag. Rename it so the minimum checks in showWheelDialog1 and showWheelDialog4 are clear at a glance. Behaviour must not change.

In both showWheelDialog1 and showWheelDialog4, the sure-button handler joins the text of income1 and income2, parses it with Integer.parseInt, and stores the result in a double named `tag`. It then compares that against a minimum: 3 in the first dialog, 5 in the fourth. The comments above each check already call this the joined number. The name `tag` is misleading in Android code, where "tag" usually means a view tag, so a reader could think the check looks at view metadata. I'll rename it to `value` in both places and leave everything else alone.

This is a pure rename. The parse, the double type, the >= comparisons, the callBack.clickSure arguments and the dismiss call all stay as they are. I won't switch to int or otherwise tidy the parsing, because that would mix a behaviour question into a readability change. The variable is local to each handler, so nothing else is affected. No new test is needed. Any existing checks that 2 is refused and 10 accepted in the first dialog, and that 4 is refused in the fourth, should still pass.